In the manage-my-data screen, the view model hides the consent toggle state, the selected consent, the consent-update call and the refetch after an update. Tests and collaborating code cannot drive or check these paths directly. They need to be reachable from outside the class so consent toggling can be verified.

Today ManageMyDataViewModel keeps dataState and dataSelected as private vars. buildConsentProfile and onConsentUpdateComplete are private functions. buildConsentProfile shows loading and sends consentEvents.updateConsent with ConsentContext.NOTICE no matter which element triggered it. onConsentUpdateComplete refetches through fetchData(view.context), so a toggle falls back to the stored state if the server did not apply it. Because all four are private, a test can only reach them by going through the whole dialog and click flow. I want to set up state and call these steps directly.

The simplest route the code already allows is to drop the private modifier on these four members. That keeps their behaviour exactly as it is. A wrapper API or a test-only subclass is the heavier alternative, and I don't need it. dataItems stays private. Tests should check that buildConsentProfile passes ConsentContext.NOTICE and the given state, and that completion triggers a refetch. Callers that now write dataState or dataSelected directly probably need a look.